Subclasses of PreferenceStore must pass the store itself (`this`) into every boolean or string-set preference delegate, which is noisy and easy to get wrong. Outside code also reaches straight into the store's public reload signal. Subclasses should declare these preferences with just a key. Callers should get a clear, named way to learn that stored values were cleared, without touching the store's internal signal.

Right now `changes` and `reloadSignal` are built from rx's PublishSubject under an EventRelay alias. `reloadSignal` is public, so any caller can reach it directly. Delegates come from companion forms like `booleanPref(this, key, default)`, which is why AppPreferences writes `booleanPref(this, "was_advertiser_id_sent")` and `stringSetPref(this, ...)`. I'll add protected member overloads that bind to the current store. The boolean one forwards to the companion form with `this`. The string-set one builds an inner `Preference<Set<String>>` with an empty HashSet default. I'm keeping the companion forms rather than replacing them, since other code probably still calls them.

Then I'll make `reloadSignal` protected and expose a public `clearEvents` getter that returns the same relay. I'll also switch the import to the project's `relay.EventRelay`. I still need to check that this type offers `create()` and fits how `changes` is used. Every outside reader of `reloadSignal` will need to move to `clearEvents`. Tests should pin three things: clearing emits on `clearEvents`, the member delegates keep the old keys and defaults (false, and an empty set), and AppPreferences reads its old stored values unchanged.